In PagedListFragment, disableAutoLoad and enableAutoLoad take a parameter named "key". The value is really a tab index into per-tab arrays, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is, and behavior should not change.

PagedListFragment extends TabbedFragment and keeps its state in per-tab arrays. Both disableAutoLoad and enableAutoLoad use their integer argument to index autoLoadEnabled and loadStates. They also pass it to onDisableAutoLoad/onEnableAutoLoad, showNoConnection and hideStatus. Calling it "key" suggests a map lookup or some opaque identifier. It is an array position for a tab, and "tab" says that directly. The body logic stays exactly as is: the flag is set unconditionally. Only when the fragment is neither paused nor detached do the callbacks and status updates run, with loadStates set to -1 on disable and -5 on enable.

This is a pure rename of a local parameter, so no callers, subclasses or signatures need to change. Java overload resolution does not care about parameter names. I am not touching other methods that may use a similar name, to keep this narrow. No behavioral test is needed beyond confirming it still compiles and existing behavior is unchanged.